The production `InstallerFactory` carries a public static `manager` field. It exists only so tests can slip Play's fake split install manager in place of the real one. Shipping code should not hold a test seam: any caller can set the field, and the factory has to branch on it. I want the factory to ask Play for its manager directly and nothing else. The language chooser tests must still run the Play split-language path over a fake manager, including the case where the install request itself fails, without reaching into app code to do it.

Today `InstallerFactory.create` builds a `LanguageInstaller` from `manager` when that static is non-null, and otherwise from `SplitInstallManagerFactory.create(context)`. `LanguageChooserTest` sets `InstallerFactory.manager`. In one test it sets a `FakeSplitInstallManager`. In another it sets a `Proxy` whose `startInstall` returns `Tasks.forException(new SplitInstallException(-6))` and forwards every other call to the fake. It clears the field in `tearDown`. The only reason the field exists is this test, so the seam sits on the wrong side.

I'd rather intercept at the point where the app meets Play, meaning `SplitInstallManagerFactory.create`. The obvious alternative the code suggests is to keep a setter or some injectable provider in `split`. That still leaves test plumbing in production. A Robolectric shadow fits better. A static nested class annotated `@Implements(SplitInstallManagerFactory.class)` has an `@Implementation` static `create(Context)` that returns a static `manager` the test assigns. The test class registers it with `@Config(shadows = ...)`. `InstallerFactory` then collapses to a single line.

The catch is instrumentation. Robolectric only rewrites classes it is told to instrument, and a Play library class is not on that list by default. I'll add it through `instrumentedPackages`. Naming the whole package is tempting, but Robolectric's bytecode rewriter fails on other classes in that package. So I'll name only the fully qualified `SplitInstallManagerFactory` class as the entry. I'll leave a comment saying why, so nobody widens it later. I should also check whether any other test or app code reads `InstallerFactory.manager`. If any does, it has to move to the shadow or the build breaks. The `split.InstallerFactory` import in the test goes away, and the `Config`, `Implementation`, `Implements` and `SplitInstallManagerFactory` imports come in.

Edge cases follow from the design. With no manager assigned, the shadowed `create` returns null. So a test that reaches the Play path without setting one would probably hit a null inside `LanguageInstaller`. That is acceptable, because every Play-path test here assigns a manager first. `tearDown` must reset the shadow's static to null so one test's fake doesn't leak into the next, since the field outlives a single test. The existing tests stay the guard. The split-install test must still see the language split requested before the locale applies, with the fake's network error set. The failed-request test must still show the no-network dialog only when offline. If either starts talking to the real Play manager, the shadow isn't being applied. That would most likely mean the instrumentation entry is wrong.